RowCase uses getMessage/setMessage(String) to hold the name of the table a row case belongs to. The name reads like an error message, which confuses callers and clashes with AbstractCase's setMessage(FormattedMessage). The accessor should say plainly that it holds the table name.

Today RowCaseManager creates a row case for each row index, or for each index in a range. It sets the format from form.getCantonType() and then calls setMessage(source.getName()), so the table's name goes into a property whose interface doc calls it an error message. In AbstractCase that String setter stores the value in a field named table. It also sits beside setMessage(FormattedMessage), which holds the real formatted message. That overload is easy to misread. The two names mean different things, so I rename the String pair on RowCase to getTableName/setTableName instead of only fixing the Javadoc.

Every caller has to move with the interface. That means both call sites here, AbstractCase's overrides and its comments, CaseComparator's tie-break on table name, and TaxCheckerView's navigation key. The stored value and the order of operations stay the same, so behaviour should not change. A test should check that a row case built by the manager returns source.getName() from getTableName(). It should also check that sorting by module id, then table name, then row index gives the same order as before.